In the client-side tests of HostClientTest, the code that turns the client's player to face a point is copied by hand in several places: aiming at a car at station_west, aiming at the middle of a jet from near the hangar, and aiming at an NPC in the hub (twice, the second time re-aiming where the client sees him). Each copy works out yaw and pitch from the eye position itself. This duplication is noisy and easy to get subtly wrong in one copy. I want one shared way to aim at a point, with the tests behaving exactly as they do now.

Right now each test that needs the client to aim does the same three steps inline. It takes the target point minus mc.player.getEyePosition(). It sets yaw to the degrees of atan2(-x, z). It sets pitch to the negated degrees of atan2(y, hypot(x, z)). The car test first stores the eye in a local, eye, and then computes to. The jet test aims at a precomputed middle. The hub test aims at who's bounding-box centre, then re-aims at the client copy, seen, if it exists. In that last case it reuses the same to variable inside an if block. The math is identical in all four places, so they could drift apart silently.

The need is plain duplication. A private static helper next to the other small helpers in this nested class, beside the pig builder, fits the file's style. It takes the Minecraft instance and a Vec3 target, and it keeps the exact formulas. I pass mc rather than the Launcher because every call site already has mc at hand, and the rotation is set on mc.player. I take a plain Vec3 rather than an Entity because the jet case aims at a computed point, not a bounding-box centre. Callers can pass getBoundingBox().getCenter() themselves.

The main thing to preserve is the timing of the eye position. Each inline copy reads getEyePosition() at the moment of aiming, after the teleport and tick. The helper reads it when it is called, so nothing shifts. In the hub test the second aim happens after the first tick and the hit checks. It must still use the fresh eye position and the client-side entity's box, so it stays a separate call guarded by the null check on seen. It collapses to a one-line if.

The locals eye and to go away at the call sites. I need to check that no later code in those tests reads them. In the car test, to appears only for the rotation. In the jet test, the following lines use mc.hitResult, jet and level, not to. In the hub test, to was only reassigned for the re-aim, so dropping it is fine. I keep the fully qualified net.minecraft.world.phys.Vec3 type name, as the rest of the file does, rather than adding an import.

Nothing outside this file needs to change. The rotation is only set client-side, as before. Any reliance on the next tick to send it to the server is unchanged, since each call is still followed by l.tick(1), or by keyUse.click() and then ticks.

For verification, the existing tests are the check. The car run should still click the car at station_west. The jet test should still report onJet when aimed at middle. The hub test should still fill copied, picked and talks the same way. If any of these starts failing, I would suspect the argument I pass, for example a centre versus a raw position, rather than the math, since the formula is carried over unchanged.